The favourite/image click callback for the main screen still calls helpers with unclear names: a bare single-letter remote-config lookup, an odd network check, and a property read of the home interstitial flag. It should use the same readable APIs as the main screen, so the interstitial gating behaves and reads consistently.

In MainActivityCallback the favourite-click branch reads the "on_inter_click_image_fav_main_screen" flag through RemoteConfigFlags.remoteConfig.a(...). After a direct open of the sketch preview, it preloads an interstitial when RemoteConfigFlags.isInterHomeEnabled is set, l_2.N0(activity) is true, and g_2.k is null. The main screen now gates the same preload with RemoteConfigFlags.isInterHomeEnabled() called as a function, AdGate.isNetworkAvailable(this) and g_2.k == null. I want this callback to match that exactly. So I replace l_2.N0 with AdGate.isNetworkAvailable and the wa.l_2 import with adgate.AdGate, call isInterHomeEnabled() as a function, and use getBoolean on the remote config object. The logic stays the same: the flag is still read only when RemoteConfigFlags.enabled, otherwise false, and the try still wraps it.

I still need to check that remoteConfig exposes getBoolean and that no other caller relies on l_2. A test should cover two things. A direct open with home interstitials enabled, a network available and no held interstitial triggers loadInterstitial. With no network, or with an interstitial already held in g_2.k, nothing loads.